Adding a browse record whose sub-category name is null does not work: the old history entry for the same category and sub-category is not cleared, and the new record probably never gets saved. Records with and without a name should both replace their earlier entry.

Right now addRecord deletes any earlier BrowsedHistory row that matches categoryId, subCategoryId and subCategoryName before inserting the new values. It always passes three selection args, and the third is record.getName() as-is. Android's bind-args handling does not accept a null string, so for a record without a name the delete probably throws before anything else runs. Because the insert comes after the delete inside the same try, the record is probably never written. The "IS ?" form was meant to match nulls, but the null can't even reach SQLite as a bound value.

I'll read the name once. When it is null, I'll put a literal IS NULL in the where clause and pass only the two id args. Otherwise I keep IS ? with three args. I'm not binding an empty string or some sentinel instead, because that would change what gets matched. The insert path stays as it is. A test should add two null-name records with the same ids and expect exactly one row. It should also check that a named record still replaces its earlier duplicate without touching a null-name row for the same ids.